The helper object d_2 exposes one-letter methods such as E(), D() and v(). Call sites like DeviceMessenger cannot be read without jumping into d_2 to learn what each one returns. The helpers should have names that say what they do, and every caller across the project should read plainly. Behaviour must not change.

DeviceMessenger uses three d_2 helpers. E() opens the registrar connection, whose client it casts to ServerService. D() returns the local device's uuid, which it passes to server.getDevice. v() supplies the Description given to the client-side ThriftConnection. These names carry no meaning. The comment on the connection helper even refers to other helpers as "U and t" and tells callers to close with a(). The rename in d_2 gives them descriptive names: getRegistrarConnection, getLocalDeviceUuid, getDeviceManagerDescription, and the others alongside. Here that means updating these three call sites to match. The same goes for every other caller, including UdpTransportFactory, JmdnsManager and WPServer, plus any file I haven't gone through yet.

I keep these as static members of d_2 and rename them in place. Moving them into new classes would widen the change for no gain. The two isCallback overloads, one taking a String and one taking a Description, can share a name because their parameter types differ. The synchronization on connection, the exception handling and the logic stay the same. The one check that matters is that everything still compiles. Existing tests should pass unchanged, since no behaviour moves.